The event-bus handler in FavoriteFragment names its parameter `mess`, which says nothing about what it holds. Sibling fragments use similarly unclear names. The goal is clearer, consistent parameter naming across the fragments' event handlers with no change in behaviour, so the code is easier to read and maintain.

In FavoriteFragment, `getEventBus(EventBusEntity mess)` checks whether the command equals the on_music_tag_changed string. If it does, it starts a FavoriteTagTask with the entity's song, and the task's onFinished callback reloads all songs through MediaStoreLoader. The logic is fine. Only the name `mess` is unclear. The folder and tracks fragments have the same handler, with `mess` and `eventBus` as the names, so I'm renaming the parameter to `event` in all of them for one convention. I'm also cleaning up nearby throwaway names like `songs1`, `fragment2` and `arg0` in the other fragments.

This is a pure rename. Nothing else changes: the command string comparison, the getSongEntity call, the @Subscribe annotation and the callback chain all stay as they are. EventBus dispatches by annotation and parameter type, not by parameter name, so subscription should be unaffected. There is no new behaviour to test. It is enough that the project compiles and that a tag change still triggers a reload of the favorites list.